The spiral quick-art listener and the other editor list callbacks implement load-more and item-click interfaces with unclear names like f_2 and d_2. Their methods, a() and d(...), say nothing about what they do. These callbacks should implement the adapter library's own load-more and item-click listener types, with readable method names. This makes the callbacks understandable and keeps them consistent across screens.

QuickArtSpiralListener currently implements f_2 and d_2, imported from app.adapter.listener, next to Consumer and ActivityResultCallback. Its a() override calls activity.loadSpiralList(activity.selectedPos). Its d(adapter, view, position) override reads the IMaterialBean at the clicked position and branches on its type. The names show nothing about the roles, even though the class comment already says kind 1 handles load-more. The adapter base class comes from com.chad.library, so the natural fit is that library's OnLoadMoreListener and OnItemClickListener. I'll swap the imports and rename the overrides to onLoadMore and onItemClick, leaving the bodies untouched. The kind-based dispatch in accept and the activity-result handling stay as they are.

This has to happen in step with the other callback classes that use the same pair. Some of them reference the pair as e4.f_2 and e4.d_2, and others import it from app.adapter.listener. All of them move to the same library types. That includes the sticker, background, text, atmosphere, filter, gallery-sticker and frame listeners. The registration sites that pass these objects to the adapter probably need a look so the expected types line up. I should also confirm the library interfaces' method signatures match the existing parameter lists exactly. A check should pin down that load-more still reloads at selectedPos and that clicking a null item does nothing.